The number-to-words code in CurrencyConverter builds many small strings by wrapping pieces in throwaway StringBuffer objects and immediately calling toString. Examples are a buffer around a single digit character, and a buffer used only to glue a label onto a space. The code is hard to read and hides what each line produces. The same pattern appears in the credit card check-digit helper. Rewrite these spots so the intent is obvious at a glance. Every output must stay exactly as it is now: word order, spacing, cents truncation, the currency label and the check digit.

In the converter, the hundreds step, convertTen, the cents step, the group-label step and the currency-label step all follow one pattern. Each builds a new StringBuffer from a value, appends a few literals, calls toString, and often passes the result straight into another buffer's append. Several of these are no-ops, such as wrapping String.valueOf(charAt(0)) in a buffer only to read it back. Others are plain concatenation written out by hand. Nothing depends on these buffers being mutable or shared. They are just noise.

My fix is to use the + operator, or String.valueOf alone where a buffer wrapped a single value. I leave the real accumulators alone: result, cents and dollars are built up over several steps, and dollars uses insert(0, ...), so they stay as buffers. I could convert those as well, or swap StringBuffer for StringBuilder everywhere. That is a bigger change with no gain in readability. The throwaway buffers are the only real problem. One subtle spot is myTens = myTens.charAt(0) + "0". Because the right-hand operand is a String, this is string concatenation, not char arithmetic, so it still gives "20", "30" and so on. The cents expression also has to keep its meaning: append "00" to the digits after the decimal point, then take the first two characters. That way ".5" becomes "50" and longer fractions are cut to two digits, as the comment says.

In the credit card helper, the same pattern wraps each digit and the doubled value. I replace it with String.valueOf. I rename temp to digits because it describes the value better, and I build the returned check digit directly. The summing and the modulo logic stay as they are.

Tests should pin down outputs that exercise every touched path. A teen such as 17 should give "Seventeen". A tens-and-units case such as 25 should combine the two words with one space. A hundreds value and a value with zero groups, such as 1000005 giving "One Million Five", are also needed. So are cents from a one-digit and from a three-digit fraction, and amounts with and without a currency label. For the check digit, include a prefix whose doubled digits exceed 9, and sums that land on a multiple of 10 (giving "0") and off it.